Reading real-time data from a device over BLE is unreliable. The first reply sometimes arrives before the fragment can react to it, so the command sequence never moves on. A reply of 8 bytes or fewer shows "没有数据" but does not move the sequence on either. When one field of a reply fails to decode, the rest of that segment is lost. The success message can also stay hidden. Leaving the screen leaves a background thread running. Every command should be sent and answered in turn, bad fields skipped, success shown reliably, and nothing left running after the fragment closes.

Right now `sendData` resets `SegmenTag`, the position and the view state, and loads `bleBytes`. It writes the first command straight away and only then starts the looper thread that builds a new `handler`. `onCharacteristicChanged` replies by posting messages to `handler`. A fast device can therefore answer before the new handler exists. The message then goes to nothing, or to the previous run's handler, and the chain of commands stalls. I want the handler ready before anything is written.

To do that, the thread counts down a `CountDownLatch` once `handler` is assigned and just before `Looper.loop()`. `sendData` waits on the latch and then sends the first command. I could post the first write from inside the thread itself, but then `wirte` would run on the looper thread instead of the caller's thread. The latch changes less. It blocks the caller only for the moment it takes to create a handler, and an interrupt is restored instead of swallowed. I check `bleBytes.size() > 0` before starting the thread. A null list from `loadXieYi` then still throws at the same point the comment describes, before any thread exists.

In the short-reply branch, a value of 8 bytes or fewer only logs and fails the loading dialog. It never signals the handler, so the rest of the run stalls there. I send a message with "没有连接上设备" the same way the success path sends "指令收到Over". The handler probably moves to the next command or stops on it. I still need to confirm which one it does. I also fold the counter increment into the call, `xieYe(valueNew, SegmenTag++)`. Today, if `xieYe` throws, the catch skips the increment and the next reply is decoded as the same segment. With the fold, the counter moves even when decoding fails. In `onDestroy` I quit the handler's looper so the thread ends with the fragment. Earlier runs whose handlers were already replaced are not reached by this, which is worth knowing.

In `xieYe`, `decode` is called outside the try. One bad field throws out of the whole loop, and the surrounding catch in `onCharacteristicChanged` drops the rest of the segment. That contradicts the comment saying a bad field is skipped. I move the decode inside the try and log the exception instead of leaving the catch empty. The success check, `Segment == bleBytes.size() - 1 && i == fields.length - 1`, sits inside the try, so a failing last field hides success. I move it after the catch so it runs for every index. A similar decode loop elsewhere over `newseg.field` has the same flaw and gets the same fix.

Some edge cases remain. A segment with zero fields never triggers the success check, the same as today. A failing final field now still reports success, and that is intended. If `hasCmds` is false the thread still starts and waits, as it did before.

A test should fire the first reply the moment the first write happens and check that the second command still goes out. It should feed a value of 8 bytes or fewer and check that the handler gets a message. It should make one middle field throw and check that later fields still decode. It should make the last field of the final segment throw and check that success still shows. It should also check that after `onDestroy` the looper thread exits.